The recurrent-updating code has some confusing names. The settings helper in `checkRecurrents` is called `amnt`, which suggests an amount, yet it is used for recurrent ids, the current date and record details. The yearly method is misspelled `addAllYealyRecurrents`. These names mislead readers and make the code harder to search. The wanted outcome is the same behaviour under clearer, correctly spelled names, along with similar naming cleanups elsewhere in the app.

In `checkRecurrents` a `ReturnSettings` instance named `amnt` fetches the uncompleted recurrent ids, the current date and each record's details through `getRecurrentDetailsById`. Nothing about it relates to an amount. `rs` is the name other activities already use for their `ReturnSettings` helper (for example in `UpdateBillRecurrent`), so I use it here too for consistency. The yearly branch in the cycle dispatch calls `addAllYealyRecurrents`, which is a typo. I rename it to `addAllYearlyRecurrents` in both the declaration and the call.

Both renames are purely cosmetic, with no change in logic. The cycle string comparisons and the per-id loop stay as they are. One risk remains: `addAllYealyRecurrents` is `protected`, so a subclass or another class in the package could override or call it under the old name. I still need to search the project for other references. An override with the misspelled name would silently stop being called, so I should check that nothing depends on it before renaming. The same cleanup pass also renames variables and helper methods in other classes, such as `CopyDB01` to `copyFile` and `setReceipt` to `loadReceiptBitmap`. No new test is needed for the renames. An existing check that the yearly cycle still produces its recurrents would confirm the dispatch still reaches the renamed method.